The three depth-sorted sprite lists held by GameState have names that read like scheduler tasks rather than draw layers. One holds ordinary actors, chests and effects, one holds projectiles and sprites drawn on top, and one holds ground-level sprites. Anyone reading the map code has to work out which list is which before they can reason about draw order, removal or save/load. The lists should be named for the layer they represent everywhere they are used, and what the game does must not change.

Today GameMap2 puts a monster into GameState.pendingTask in addMonster, and when loading it does the same for every actor whose inScene is set and for every restored chest. Projectiles go into GameState.lastTask in addProjectile. A dead projectile is taken out of lastTask during the per-frame update. Removing an actor takes it out of both pendingTask and lastTask, because an actor can sit in either one. The names say nothing about this split. A third list, activeTask, is used in GameMap for ground sprites. That makes it easy to put a sprite into the wrong list or to miss one during removal.

I will rename the fields in GameState itself so the meaning lives in one place: pendingTask becomes actorLayer, lastTask becomes topLayer and activeTask becomes groundLayer. Comments or thin wrapper methods in GameMap2 would leave the misleading names at every other call site, and GameMap, Actor and ScriptRunner use these lists directly. Since I am touching those files anyway, I will also rename nearby fields that mislead in the same way. The menu field really holds the running script, config is really the map, and Actor's isMelee flag decides whether an actor is drawn on the top layer. The same goes for the useLastTask parameter of moveEntity.

The mapping has to be applied exactly and consistently, because this is meant to change nothing at run time. Removal must still clear a sprite from both layers, and a loaded actor must return to the same layer it was in before. The rename has to reach every file that uses these fields, including some beyond the ones I have looked at, so the project needs to compile cleanly. A good regression check saves and loads a map with visible actors and chests, fires projectiles until they die, and removes an actor. It should confirm that sprites end up in, and leave, the same layers as before.